The shared GUI utilities have been renamed. The tab listener now registers callbacks that expose the tab content instead of a host composite. The message dialog helpers now use fuller names such as a showMessage for option prompts, confirmOkCancel and showInformation. The migration-to-SQL tab still calls the old names, so it no longer compiles against the updated API. Please bring this tab in line with the new names. The tutorial, shell binding, mapping-replacement prompt, unit deletion confirmation and save notice should all behave as they do today.

The migration tab talks to the tab listener in two places. When a new tab opens, it shows the in-app tutorial anchored on listener.getHostComposite(). In the constructor it registers addActivateListener, whose callback hands the task runner the shell of tab.getHostComposite(). It also uses three MessageDialogs helpers. askWithOptions asks whether to replace the current mapping, confirm guards deleteSelectedUnits, and showInfo reports a successful mapping save. Those names belong to the old API. Other tabs are already moving to addCallback with context.getContent().getShell(), so this file has to follow.

This is a rename and nothing more, so I'm mapping each call one-to-one. getHostComposite becomes getContent, both for the tutorial anchor and inside the callback. addActivateListener becomes addCallback with the same (source, tab) lambda shape. askWithOptions becomes showMessage, confirm becomes confirmOkCancel, and showInfo becomes showInformation. I'll leave showError alone because it keeps its name. I don't want wrapper shims or old aliases kept in this class. Once the new API exists, the project should use a single vocabulary.

I still need to check that each renamed dialog helper keeps the same parameters and return type. The mapping prompt passes a title, a message, what looks like a dialog type of 5, and a button array, then uses the returned int as the choice. confirmOkCancel has to return true on OK, or the deletion guard would flip. I should also confirm that getContent returns a control whose getShell() is the same shell runWithShell received before. A test should check three things: the task runner receives the tab content's shell on activation, declining the delete confirmation leaves the units in place, and the replace-mapping prompt still branches correctly on the selected button index.